Capturing the entire screen from the image capture dialog does not work reliably. To keep the dialog out of its own screenshot, the panel takes it off the screen in a way that also ends its modal show. The code that opened the dialog then carries on before the capture is finished, so it may get no image, and the dialog may not come back where the user left it. Pressing Capture in "Entire Screen" mode should leave the dialog out of the picture and keep the caller waiting until the image is ready. Afterwards the dialog should be back in its old place.

The capture panel is handed the dialog it lives in, and the caller opens that dialog modally. The caller then reads `isCancelled()` and `getImageBytes()` once `setVisible(true)` returns. For an entire-screen snapshot the dialog must not appear in the image. The panel probably gets that by calling `setVisible(false)` on the dialog before the screen is grabbed. Hiding a modal dialog is also what ends its modal show. The blocking `setVisible(true)` returns at that moment, before the snapshot is taken and encoded. So the caller can see a capture that is not cancelled but has no bytes. Any later re-show lands in a different modal loop, and possibly at a different spot.

I don't want to add a flag that tells the caller to wait a bit longer. The fix I prefer is to keep the dialog showing and take it out of the captured area instead. I'll note its location, move it out of the captured area for the grab, encode the image, and then put it back at the saved location. The modal show only ends when the panel really closes the dialog after encoding. How the panel closes itself today, and whether the other capture modes share this path, still needs a look in `ImageCapturePanel`. A region capture probably has no need to move the dialog at all.

There are a few edge cases. The spot I move the dialog to must really be outside every screen, including on multi-monitor setups where negative coordinates are valid. The screen may also need to repaint the area the dialog left before the grab, or the dialog shows up as a ghost. Its location has to be put back even if the grab or the encoding throws. A cancel must still set the cancelled state and leave `getImageBytes()` empty, as it does now.

In the test class I want a test that drives this through the real modal path. Doing that with one more hand-written recursive search would mean a third copy of the same walk, next to `findButton` and `findQuickColors`. So I'll fold them into one depth-first `find(Container, Predicate<Component>)`. `drawRectangle` and the quick-colour test then pass lambdas to it. The rectangle lookup changes from an exact class match to `instanceof RectangleToolModel`. That is a little looser, so I should make sure no subclass of the rectangle tool sits earlier in the tool slip. `findQuickColors` also walked a subtree twice whenever the panel was found in it, and the shared helper fixes that.

The new test builds a modal `JDialog` with no owner and titles it "Capture Screen". It puts a 600 by 400 `ImageCapturePanel` in it and clicks the "Entire Screen" button, found by its text. It then queues, with `invokeLater`, a step that records the dialog's location and calls `snapImage()`, as the Capture button would. Last, it calls `setVisible(true)` inside `invokeAndWait`. The queued step runs inside the modal loop, so the test thread only moves on once the show has really ended.

After that the test asserts three things. The capture is not cancelled. The bytes decode with `ImageIO`, which shows the image was encoded before the show ended. The dialog's location equals the one recorded when it was shown. The dialog is disposed in a `finally` block so a failure does not leave a window behind. The test needs a real display, so I should check how the other tests in the class behave in a headless environment.